The player-extra-data lookup wraps its ternary results in redundant casts to CompoundTag, which hides the intent and clutters both the server and client branches. Tidy these returns so they read plainly while keeping exactly the same behaviour, including returning null when no delegate is set.

Right now each branch reads a delegate field, either serverGetPlayerExtraDataDelegate or clientGetPlayerExtraDataDelegate, as a raw Function1. If it is non-null, it invokes the delegate with the player and casts the result to CompoundTag, otherwise it yields null. The whole ternary is then cast to CompoundTag a second time. That outer cast does nothing, because the inner branch is already typed CompoundTag and null needs no cast. So I'll drop the outer cast and the extra parentheses and keep the single inner cast, which is the one that matters since Function1 is used raw here.

Behaviour has to stay the same. A missing delegate still returns null, as the existing comment says callers expect, and a delegate returning the wrong type still fails on the same inner cast. A test only needs to confirm both cases on both sides: null when the delegate is unset, and the delegate's tag when it is set. Other spots in the project probably carry the same double cast and are worth checking too.